The birthday picker dialog builds its localized date format through a helper that needs an attached context. That differs from how date formatting is set up elsewhere in the app. The displayed birthday should follow the app's chosen locale through the app's shared date formatting utility, so it matches other screens.

In BirthdayPickerDialog, localizedDateFormat is a lazy DateFormat built by DateFormats.create(requireContext(), translationsManager.getParsedLocale()). parsedDateFormat sits beside it and uses DateFormat.getDateInstance with FULL style for the same locale. The lazy delegation matters because the comment says the format needs an attached context. I plan to build the format with DateFormatter.formatDate from app.datetime instead, passing the parsed locale and false. Other files in this change also move helpers into app.* packages, so this follows the app-wide consolidation and avoids keeping a separate local factory.

I still need to check what the boolean means. It probably selects a variant such as time or a short style. I also need to confirm that the return type is a DateFormat. Once the new call no longer uses requireContext, the comment above the lazy properties may be outdated for this field and should be looked at. A test should open the dialog under a non-default app locale and pin the displayed birthday string to that locale's pattern.